The observer that refreshes the change-delivery-date list calls its null checks through the unclear single-letter helpers `h.b0.d.j` (`e`, `d`, `l`). A reader cannot tell what these calls check or what they throw. The observer should use the readable Kotlin intrinsics names, matching the other observers, and keep exactly the same behavior.

Today `ChangeDeliveryDateObserver` casts the emitted value to a `List` and checks the fragment reference with `j.e`. It then reads `adapter`. If the adapter is set, it checks the list with `j.d` and calls `ItemsAdapter.submitItems$default` with mask 2. If not, it calls `j.l("adapter")` and then `throw null`. The names carry no meaning, and the other observers in this group are getting the same treatment. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`.

This is a rename, not a change in logic. The argument strings "this$0", "list" and "adapter" stay as they are. The order of the checks stays, and so does the `throw null` after the uninitialized-property call. The nearby comment still says `j.l`, so it probably wants updating too. A test should pin down two cases. When the adapter is present, a list emission reaches `submitItems$default`. When the adapter is null, the call throws and names "adapter".